The splash activity's crash handler copies `this` into a throwaway local just so the lambda can use it. Similar pointless aliases show up in the gateways and the home screen. I want them removed so the code reads directly, with the crash toast and the redirect to WebActivity behaving exactly as they do now.

In onCreate, AgentSplashActivity saves the previous default uncaught-exception handler and installs a lambda. The lambda shows a toast naming the exception's message, falling back to its class name, and then starts WebActivity and finishes. Before installing the lambda, the code copies the activity into a final local, self, for use inside it. A lambda does not need that copy. Unlike an anonymous inner class, it binds `this` lexically to the enclosing activity. So I can use `this` directly in both the Toast.makeText call and the Intent constructor and drop the local. The resulting instance and behaviour are identical.

The same cleanup applies elsewhere. OpenAiGateway.json assigns to a variable only to return it. LocalGateway aliases conn as rr. HomeActivity keeps fmiss, a final copy of miss, for an anonymous listener. miss probably needs to be effectively final for that capture, and that needs a check. None of this should change behaviour, so a compile plus the existing flows is enough.